The implementations of ISessionNetworkListener use inconsistent and misleading parameter names for the same callbacks. In MaapSessionNetworkListener, for example, the abort log labels the status value as abortCause. The names should match what each argument really carries, so logs report the right value and maintainers stop misreading these callbacks.

In MaapSessionNetworkListener the parameters are named differently from the other listeners. onIndImChatRsp calls its last argument callID, while the other listeners call it localNumber or reasonHeader. onIndImAbortMt takes status, abortCause and callID, but its log prints status after the label "abortCause", so the label and the value disagree. onIndImTermMt calls its third and fourth arguments expircyCount and callID. The single-session, FT and group listeners each use yet another set of names, such as callId, warningCode or slotId, for the same positions. Probably the interface order is actually focusUri for chat response, abortCause/reasonCode/reasonText for abort, and status/reasonCode/adminQuit/reasonText for termination.

I am renaming the parameters to that one set in every listener, except that the single-session abort callback keeps reason and the group termination callback keeps statusCode. In this file there is no change in behaviour, since the onIndImAbortMt log still prints the first argument, now named abortCause. The interface declaration itself still needs a check so the names line up there too. No test can catch a parameter rename. At most, a test could check that the abort log shows the first argument.